The container plugin tests cover only some of the plugins a web page can call. The QR code scanner, the file upload and the share plugin have no tests, so a regression in how they answer the page would go unnoticed. The image and video picker tests also depend on the picker sheet being the most recent dialog, which is fragile. The suite should confirm that a scan returns the scanned text, that a cancelled upload answers "cancel", and that a cancelled share shows its notice. The picker tests should find their sheet by what it contains.

The test class drives plugins through `PluginHarness`. It calls `page.exec(service, action, args)` and reads the reply from the returned `Answer`. The two picker tests, `imagePickerAnswersCancelWhenTheUserCancels` and `videoPickerAnswersCancelWhenTheUserCancels`, take `ShadowDialog.getLatestDialog()` and click `R.id.cancle` on it. That only works if the sheet is tracked as a Dialog and nothing else has opened a dialog since. Neither is guaranteed. The sheet is probably not always a plain Dialog that ShadowDialog records, and once more plugin tests run in this class, "latest" becomes a weak way to find it. So I am giving the harness a static lookup, `PluginHarness.shownWith(id)`. It returns whichever shown window holds a view with that id, and the tests click cancel on that. This also lets me drop the `Dialog` and `ShadowDialog` imports here.

For the scanner, `qrCodeScannerAnswersTheScannedText` grants CAMERA through `shadowOf(RuntimeEnvironment.getApplication())` before the call. A denied permission would probably send the plugin into a permission prompt, and no capture screen would open. After `exec("qrcode", "getQRCode", "[]")`, I check that the next activity started for result is a class whose name ends in `CaptureActivity`. Then I feed the result straight into `page.plugin("qrcode").onActivityResult`, with `RESULT_OK` and a `SCAN_RESULT` extra. The answer's message must equal that text exactly. I call the plugin's own `onActivityResult` rather than going through the activity, because the harness activity probably does not route results to plugins. The request code I pass is 1. I still need to confirm that matches what the plugin checks, or the reply never arrives.

The upload test follows the same pattern. It grants CAMERA, because the chooser may also offer a camera capture. It calls `exec("upload", "onSubmit", "[]")` and asserts that the started intent's action is `Intent.ACTION_GET_CONTENT`. Then it cancels with a null data intent. The null is a real edge case: the plugin must not read from the intent before checking the result code. The expected answer is JSON whose `result` field is "cancel", the same shape the pickers use.

Share gets no activity. Under Robolectric, the share service ends up cancelling, and the plugin shows the toast "分享已取消". The test checks `ShadowToast.getTextOfLatestToast()`. It passes a title and URL the way a page would, so argument parsing is exercised too. I am relying on the share service reaching its cancel callback in this environment. If it instead stays silent, the test will tell me.

What these tests pin down is the contract with the page. A scan answers the raw scanned text, and a cancelled upload answers the cancel JSON. A cancelled share surfaces its notice. Picker cancellation keeps working no matter which dialog came last. Network-bound plugins stay out of this class.